In the editor base class, the validation store currently checks the model with an empty context, so diagnostics can come from constraints beyond the editor's own tracked validation features. The editor should validate and report only the features it tracks, so that irrelevant errors do not show up in its fields.

Right now getValidationStore builds an EditorValidationStore around ExecutableValidator.INSTANCE and the EObject model, and passes a fresh empty HashMap as the validation context. It then calls getValidationStatus for each entry in this.validationFeatures so those features get populated. The empty map tells the validator nothing about scope. It probably runs every applicable constraint on the model, so diagnostics for features this editor never displays end up in its store.

I'll replace that map with ExecutableValidator.createFeatureOnlyValidationContext(this.validationFeatures, null). The restriction then sits in the validator, which is better than filtering diagnostics after the fact inside the store. I still need to check what that helper does with the null second argument, and whether it copies the feature list or keeps a reference, because the store is created lazily and validationFeatures could change afterwards. Once HashMap is no longer used, its import goes too. A test should use a model that has errors both on a tracked feature and on an untracked one, and check that the store reports only the tracked error.